The exchange-restriction dialog no longer builds. Its layout now uses descriptive view ids such as a close icon, title, amount, progress bar and watch-video button, but the dialog still refers to the old one-letter binding fields. Its helper classes also can't reach the state they need, and calls to the progress drawable and the button click listener no longer match their current signatures. The dialog should compile against the current layout and helpers and behave exactly as before: same title toggling, gold-coin vs cash texts, progress values, coin label and click handling.

Right now the dialog reads its views through binding fields named `b`, `d`, `e`, `f`, `g`, `h`, `j`, `k`, `l`, `m`, `n`, `o`, `p` and `q`. It is unclear which widget each one means without opening the layout. Going by how each is used, `b` is the button whose text becomes "看视频再得…金币" and which receives the click listener, and `d` is the close control. `f`, `p`, `g` and `e` are the title group that `isShowTitle` toggles, with `p` also holding the title text. `q` is the subtitle and `l` the voucher amount. `h` and `k` are the cash-mode views and `m` is the gold-coin line. `n` is the exchange difference, `o` the progress title and `j` the ProgressBar. The layout now gives these views descriptive ids, so the generated binding exposes names like `btnWatchVideos`, `ivClose`, `ivStarLeft`, `tvTitle`, `ivStarRight`, `ivStarBg`, `tvTitleTwo`, `tvAmount`, `llAmountInGoldCoins`, `tvAddAmount`, `tvCoinExchange`, `tvExchangeAmount`, `tvProgressTitle` and `progressView`. The old names simply don't resolve anymore.

I will rename every reference one for one, using the mapping above. I won't restructure anything while doing it. The point is only to get back to building with identical behaviour. Keeping the order of statements also keeps details that matter. `max` is still set before `progress` on the ProgressBar, and `refreshViews` still runs from init only when `config` is already set.

The second issue is access. The click handling and the delayed dispatch live in separate listener and runnable classes that are constructed with `this`. The close listener gets a code of 0, the dispatch runnable 12, and the button listener gets the config too. Those classes need to read and write `config`, `goldCoinAmount` and `resultStatus`, which are currently `private`. I'll make those three `internal` instead of adding getters and setters. That keeps the fields module-scoped, matches how the helpers already reach into the fragment, and needs no new API surface. The exposure-tracking flag and the handler stay as they are.

Two call sites also drifted. `RoundedProgressDrawable` now names its corner parameter `cornerRadius` rather than `cornerRadiusPx`. I still pass `8f * density`, so the value stays in pixels even though the name no longer says so. The button listener class is now called `ButtonClickListener`, so the watch-video button uses it with the same `(this, cfg)` arguments. I should check that its handling of the exchange flow is equivalent to what the old listener did. Another dialog is being brought in line with its own renamed binding ids in the same pass, and the `dp` helper now has to be called as a function. I should also check that nothing else still refers to the old listener name.

A few edge cases need watching. The coin label falls back to 1600 when the coin lookup throws, and the try block that sets the button text must still cover that assignment. In gold-coin mode the cash views must end up GONE and `tvCoinExchange` VISIBLE, and cash mode must do the reverse. Any slip in the mapping would show both or neither. The highlight call must receive `tvCoinExchange`, because the keyword string it highlights has to match that view's text exactly.

A test should render the dialog with configs covering both modes and both `isShowTitle` values. For each, it should assert the visibility of the title group and the mode-specific views, and check the texts: title, subtitle, amount via `fenToYuanString`, the video-mode and plain gold-coin messages, and the truncated cash difference. It should also check that `progressView` reports the configured max and current values. Finally it should confirm that clicking `ivClose` and `btnWatchVideos` reaches the right handlers.